Request signing is inconsistent across screens. Some build the value sent with a signed request from a timestamp helper, some from a request-id helper, some from a nonce helper. A few screens also go through a separate API service with differently named paths. Every screen should sign its requests the same way.

Right now the business info screen calls AppUtils.getTimestamp, passes the result to AppUtils.getSign along with ApiPaths.sysGetConcatInfoPath and no parameters, then sends the same value to getBusinessInfo. Other screens do the same job with getRequestId or getNonce. Some of them also call RetrofitClient.getApiService with path constants such as APPEAL_LIST. So there are several ways to produce the value that gets paired with a signature, and each new screen has to guess which one to use. I'm moving every caller to one pair, AppUtils.buildRequestId and AppUtils.signRequest. That's easier than keeping the old helpers in sync.

In this file I keep the local name timestamp, because the comment explains that the same value has to be both signed and sent, and that rule doesn't change. If the two values differ, the signature won't match. The old helpers probably have more callers, so I still need to search for them before deciding whether to delete the helpers. A test should check that the value passed to signRequest is exactly the value sent as the request header or argument.